The recommendation screen's parsing of the decrypted "Body" can fail partway. This happens when a row is missing a numeric tempId, param or pressId. When it does, the rows parsed before the failure stay in the book list, and the screen never leaves its loading state. Users see a loading indicator that never finishes, over a half-built list. A malformed response should leave the list as it was before this load and show the retry view, so the user can try again.

Today the success listener decrypts Body, builds a JSONArray and walks it, adding a bookInfo to mRecommendBooks for each row. The getInt calls for tempId, param and pressId throw JSONException when a field is absent or not numeric. The catch only prints the stack trace. Any rows already appended stay in mRecommendBooks, and the visibility and adapter updates further down the try block are skipped. The result is a loading screen that never resolves and a list with partial data that the adapter has not been told about.

I will record mRecommendBooks.size() before parsing. In the catch I will clear the subList from that index to the end, which removes only the rows this parse added and keeps anything loaded earlier. I prefer this to clearing the whole list, which would drop earlier results. I also prefer it to switching to optInt, which would quietly accept rows that lack the ids. After trimming, I notify the adapter if it exists, then hide mRlLoading and show mLoadFailed, guarding both against null since the views may not be bound. A failure on the very first row leaves an empty sublist, and that is fine. A test should feed a response whose second row lacks tempId. It should check that the list size is back to its value before the load, and that the failed view is visible and the loading view gone.